The Koin module file imports several types under short, meaningless aliases: org.w3c.dom.Node as e_2, Firestore's core Target as x_2, and CoroutineDispatcher as l0_2. Readers cannot tell from `Definition<l0_2>` or `(arg as e_2)` what is being bound or cast. The comments then repeat those aliases, so even the explanations are unclear. The same aliasing shows up in other DI and view-model files. I want this file to use the real type names everywhere, in its imports, its code and its comments. Behaviour must stay exactly the same.

Right now the file imports three types under aliases. Node is e_2, used in callback case 9 to compare nodeName with "item". Target is x_2, used in case 21 to call the mangled `canonicalId$com_google_firebase_firebase_firestore` accessor. CoroutineDispatcher is l0_2, used as the type argument when the "IODispatcher" and "MainDispatcher" singletons are registered. The comment above those registrations says the two dispatchers share "the type l0_2". That makes it the one place explaining why the qualifiers matter, and it reads like noise.

The fix is to import each type under its own name and change every use site. I could keep the aliases and add comments saying what they mean. That would leave the casts just as hard to read, so I reject it. Plain imports only work if nothing else in the file already owns those simple names. Before dropping the aliases I still need to check the rest of the file's imports, and anything declared in its package, for another `Node`, `Target` or `CoroutineDispatcher`. Target is the likeliest to clash, since it is a common name. A clash would either stop compilation or, worse, quietly bind a different type. The backtick-quoted Firestore method name stays exactly as it is, because only the receiver's type name changes.

The Koin bindings do not change. Registration and lookup go by class, not by source alias, so `single(named("IODispatcher"), ...)` still matches the `get(CoroutineDispatcher::class, named("IODispatcher"), null)` calls elsewhere. The companion files need the same cleanup so the naming is consistent across the project: KoinDefinitions, DefinitionFactory (its SavedStateHandle alias and the Function2 alias on its supertype too), NotificationDetailsViewModel's constructor parameter, and CommonMobileHeaders' HttpRequestBuilder. Any comment that mentions an alias should be reworded to name the real type.

Since this is only a renaming, a test has little new to pin down. The module should still resolve both named dispatchers, and resolving the default, unqualified CoroutineDispatcher should still fail, because the existing comment says neither dispatcher is bound without a qualifier. Callback index 9 should still return true only for a node named exactly "item". Index 21 should still return the target's canonical id. A Koin module check that starts the graph would confirm that nothing in the wiring moved.